In the wicloud status preference, the fallback error message ("Unerwarteter Fehler…") is written from the background callback instead of the UI thread. Every other outcome already updates on the UI thread. This one should too, so the preference is never touched off the main thread.

When the wicloud status preference is clicked, I disable `wicloudStatus` and then start the device lookup inside `CompletableFuture.supplyAsync`, chaining on `getDevice().thenApply(...)`. The `thenApply` callback runs off the main thread. The existing comment already says that every update except the null-device branch goes through `getActivity().runOnUiThread`. The final `else` calls `wicloudStatus.setSummary(...)` directly from the worker thread, which is the one inconsistent path. A preference must not be mutated off the UI thread.

The smallest consistent fix is to wrap that `setSummary` call in `getActivity().runOnUiThread`, the same way the sibling branches do. I then update the comment so it no longer mentions the exception. I am not reshaping the future chain, for example with a main-thread executor, because the file already uses the `runOnUiThread` pattern everywhere else. `getActivity()` can probably be null if the fragment detaches before the callback; the other branches share that risk and it still needs a look. A test should trigger the else path and confirm the summary text is set on the main looper.